The photo picker carries several near-duplicate image adapters: one for the picker grids, one for the preview strip, and a separate one for the preview slider's full-size pages. We want a single image adapter to serve all of these views, so marking and tap behaviour stay consistent and only one adapter needs maintenance.

PreviewFragment's refreshSlider builds its slider from FileItemAdapter, given items and a click lambda that calls PreviewFragment.Companion.toggleSelection. FileListAdapter already marks selected images and passes the item, its position and the cell to onItemClick, but it always inflates R.layout.row_image. That layout suits grid cells and the strip, not full-size slider pages, so the slider cannot reuse it as it stands. I'll give FileListAdapter a layout parameter that defaults to row_image, so existing callers keep working. The slider passes row_preview_page. Adding a parameter is simpler than subclassing or keeping a second adapter class.

In this file I import FileListAdapter under the FileItemAdapter alias. That way refreshSlider only needs the extra layout argument. The grid fragments get FileListAdapter under the ImageAdapter alias in place of pickeradapter.ImageAdapter, and the old adapters can probably be deleted once no code references them. A test should check that the slider inflates row_preview_page, that other callers still get row_image, and that tapping a page still toggles selection.